The helper class V_2 exposes its utilities under single-letter names such as h, i, e and f. A reader of the URL check result code cannot tell from a call like V_2.h(activityResultPage, id, statusIcon) that it shows a drawable in the status icon, or that V_2.i puts a string into the warning text. We want these helpers to have descriptive names wherever they are called, so the result-page logic and the other callers read plainly. Behaviour should stay the same.

In UrlCheckTask, the post-execution logic branches on classification.getCategory(). Category 1 gives resultIndex 1, category 2 gives resultIndex 2, and category 3 or 0 gives resultIndex 3. Each branch calls V_2.h with a drawable resource id and activityResultPage.statusIcon. It then calls V_2.i with a string resource id and activityResultPage.warningText. After that it sets colours, the container background and statusText. From the arguments, h probably loads a drawable into an image view and i probably sets a string resource on a text view. The names say none of this, and the same is true of V_2.e and V_2.f elsewhere.

I am renaming the helpers in V_2 instead of inlining their bodies at each call site. The class is shared by several callers: ModuleLoader uses e to size a StringBuilder, and ContentActionClickListener uses f to wrap the SSID and pre-shared key in quotes. A rename keeps one implementation and makes every call self-describing. The new names are showDrawable and showString here, capacity and concat in those other callers. All call sites must move in the same change, or the build breaks. Further callers in files I have not checked yet still need a look.

Nothing should change at runtime. The resource ids, the argument order, the resultIndex values and the category conditions all stay as they are. A useful check is that each category still sets the same icon, warning text and colours. The existing build and any UI tests on the result page should pass unchanged.